The data-binding classes for the token view, such as TokenBinding, and their siblings use opaque parameter names like obj, view, i and z in their constructors and inflate methods. The comments that explain these methods refer to "z" and "obj", which tells a reader nothing. The parameters should have meaningful names that say what each argument is for: the binding component, the root view, the local field count and whether to attach to the parent. This makes the API readable without tracing into ViewDataBinding.

TokenBinding's protected constructor takes obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. It then stores titleText, tokenView and statusText in that argument order. The static inflate(LayoutInflater, ViewGroup, boolean z) delegates to inflateInternal with DataBindingUtil.getDefaultComponent(). inflateInternal passes z and obj straight to ViewDataBinding.inflateInternal with LayoutIds.token. The inline comment describes behaviour in terms of "z true" and "obj", so the names hurt both the signature and the documentation.

The fix is purely a rename. obj becomes bindingComponent, view becomes root, i becomes localFieldCount, and z becomes attachToParent. The comment is updated to use the new names. I'm keeping the view parameter names (appCompatTextView, tokenView2, appCompatTextView2) as they are. The existing doc comment already explains their non-field ordering, and renaming them is a separate concern. I'm not restructuring the delegation either, since the calls to the super constructor and to ViewDataBinding.inflateInternal stay as they are. Java callers bind by position, so callers and subclasses need no changes.

For consistency I apply the same renaming to the sibling bindings: ViewModelBinding, NumberPadLayoutBinding, TitleTextBinding and ButtonLabelBinding. Their inflate overloads that take a binding component get bindingComponent too, and the comments of ViewModelBinding and NumberPadLayoutBinding are reworded the same way. Since behaviour does not change, the only thing a test needs to pin down is that inflating still returns a TokenBinding from LayoutIds.token and honours the attach flag. A compile of the project is probably the main check.